The read timeout and connect timeout settings on the WITSML connection properties show up masked, like passwords, in the configuration UI. They are plain millisecond values. Users need to see what they entered so they can check it and tune timeouts. Both fields should display in clear text.

The property descriptors for the read timeout and connect timeout in WitsmlBaseBeanInfo are both built with UIHints.create().setMaskStringDisplay(true). This tells the UI to obscure whatever the user enters, the same way a password would be handled. These values are optional millisecond timeouts, not secrets, so masking them only makes it hard to confirm or change what is set. The cause is probably a copy of a credential descriptor's hints that was left unchanged.

The fix is to pass false to setMaskStringDisplay for both timeout descriptors. I keep the UIHints call in place instead of dropping it, because that makes the intent explicit and leaves the rest of each descriptor the same. I won't touch masking on any other properties in the class, especially credential fields, without looking at each one. A test could read the property descriptors for READ_TIMEOUT_MS_PARAMETER_NAME and CONNECT_TIMEOUT_MS_PARAMETER_NAME and assert that their UI hints report no string masking.